Several helpers and fragments use generic local and parameter names such as `paramString`, `str1` and `str2`. These say nothing about what the value holds, so the config lookup and request code is harder to read. The names should describe their contents, with no change in behaviour.

In `getSDCardConfigData` the parameter `paramString` is the JSON key looked up in the config file read from external storage. It is checked for emptiness and passed twice to `obj.getString`. The name suggests a parameter payload, not a key. That is confusing because the same name appears in the fragments, where it holds a request-parameter string. I am renaming it to `key` here and in `OnlineConfigUtils.getConfigParams`, which does the same kind of lookup. The fragments get `requestParams`, and `trimTrailingZeros` gets `result` and `trimmed`.

This is a pure rename, so the logic stays exactly as it is. `getString` still throws on a missing key and the catch still returns `defaultVale`. I will update the `@param` tags to match. I will not change the log label text "paramString:" in the fragments, because someone may grep logs for it. No new tests are needed. Existing behaviour, such as the default when a key is missing, should still pass unchanged.